On a topic feed screen, the popular-sessions pager grows with every feed sync. Each sync that names popular sessions appends another copy of those pages to what is already there, so after two syncs the same session shows up twice, and it keeps multiplying as the screen refreshes. Attendees end up swiping through duplicate cards. After any sync the pager should show exactly the sessions that sync named, once each, replacing whatever it showed before. A regression test should guard this.

In FilteredFeedListActivity, setLiveSessionOrPopularSessionSSection decides whether to show the popular-sessions pager, and setLiveSessionLayout inflates a page for each non-null entry in liveActivities. The doc comment on setLiveSessionOrPopularSessionSSection admits it adds pages without clearing old ones, so each sync appends another set. The pages go into the existing liveSessionSectionAdapter, which keeps everything from earlier calls. That is the cause of the duplicates.

The simplest fix is to start each call of setLiveSessionLayout with a fresh LiveSessionSectionAdapter and set it on viewPager before inflating pages. That clears the old pages without needing a remove-all method on the adapter or any index bookkeeping. Building the pager fresh also means a sync with different popular sessions shows only the new set, not old ones mixed in. I'll correct the doc comment so it says each call replaces the pages shown before. One thing to check: whether anything else holds a reference to the old adapter, or reads liveSessionSectionAdapter between the swap and page insertion. That probably doesn't happen, but the callers need a look.

For the test, in FilteredFeedJobsTest I'll build the activity with the "topic" extra set to "Cybersecurity". I'll make a SyncFeedResponse whose popular sessions list holds one id, "act-taxreform", and call feedSyncSucess with it twice. Then I'll idle the main Looper so posted UI work runs, and assert that the adapter on R.id.live_session_section_pager reports a count of exactly 1. Calling it twice is what pins the bug down: the old code would give 2.